In the tax-year loss analysis report, the query plugin keeps the query year and the statistics year limit as shared state across all plugin instances. If two requests run close together, one user's column headers and hidden year columns can follow another user's filters. Each report request should keep its own year and year limit. The form's second check should also actually require the year-limit field ("统计年限。"); today it checks the query date a second time. The org id in each data row should be a numeric long.

The query plugin has `private static int YEAR` and `private static String yearlimit`. Its own comment says `filterInfoTransToQFilter` sets them while parsing filters, and `getColumns` and `getResultCollection` read them afterwards. Because they are static, a second plugin instance that parses different filters overwrites the values the first instance relies on. The first instance then captions and hides columns for the wrong year. The fix is to make both plain instance fields. The documented order (parse first, then columns and results, on the same instance) already lets each request carry its own state. I could instead recompute the year inside `getColumns`, but that method receives only the column list, not the query parameters, so per-instance fields are the natural fit.

Two smaller problems go with this. In the form plugin, the second validation repeats `EmptyCheckUtils.isEmpty(querydate)`, so an empty year limit is never caught even though the message talks about the year limit. That check should read `getModel().getValue("yearlimit")`. In the per-org rows, `org` is added as-is to the `orgid` slot. I'll add `Long.valueOf(org)` so the value is probably the long type the column expects; the sum line deserves a look too.

The test should reproduce the interleaving. It runs the report once through `ReportRun`, probably to set up the environment. It then creates one plugin, queries it with startdate 2023-01-01 and yearlimit "1", and has a second plugin query 2020-01-01 with yearlimit "2". Finally it asks the first plugin for columns. `pretenyear` should still be hidden and `thisyear` should still read "2023年". With static fields, the second query would leak into both assertions.